The ad helper's parameter fields and locals have misleading names. The static field holding the built parameters for the reward video ad is called `buildervideo`, which reads like a builder rather than built `AdParams`. It sits next to clearly named siblings such as `videoAdParams` and `imageAdParams`. In `showIcon`, the float-icon parameters are held in a local called `builder`. This makes the reward-video and float-icon setup harder to follow. The names should say what each value is, and ad behaviour should stay exactly as it is.

The reward-video setup creates an `AdParams.Builder` with `video_posid` and a back-URL info, then stores `builder.build()` in the static field `buildervideo`, and then calls `showIcon()`. Later, the show path builds a `UnifiedVivoRewardVideoAd` from that field when `mVivoVideoAd` is null. Separately, `showIcon` builds params from `yuansheng_posid` into a local named `builder` and passes them to `UnifiedVivoFloatIconAd`. Both names describe the wrong kind of object. They are already-built `AdParams`, not builders. In the reward-video method a real local `builder` also exists, which makes the two easy to mix up when reading.

I'll rename the static field to `rewardVideoAdParams`. This matches the `...AdParams` pattern of the other fields declared beside it and makes it distinct from the unrelated `videoAdParams`. I'll also rename the `showIcon` local to `iconAdParams`. I prefer renaming over merging with `videoAdParams`, because that field may be used for a different ad flow, and sharing it would risk changing behaviour. The field is public static, so any other code in the project referencing `VIVOADSDK.buildervideo` would break. I need to search the project for it before renaming, though I expect the only uses are the assignment and the reward-ad constructor.

Nothing else changes. The posids, the back-URL info, the null-check reuse of `mVivoVideoAd`, and the once-only `showIcon()` call from the setup method all stay as they are. A test, or at least a manual check, should confirm two things. First, a reward video still loads and plays on the first `ShowVideo` call after init. Second, the float icon still loads at init.